In the overview camera mode, a two-finger pinch-zoom also moves the camera as if it were a pan, so zooming makes the view drift. Separately, the render surface resolution can be wrong after a re-layout. Zooming should not pan, and each layout should compute the resolution afresh.

In onLayout the surface's width and height are read, and then the resolution is limited so the render surface is at most 720px. That limit adjusts resolutionScale, but nothing resets the field to 1.0f before the new sizes are checked. A value left over from an earlier layout, such as one from before a rotation or resize, can therefore carry into the next calculation. Setting resolutionScale to 1.0f right after reading the sizes makes every layout start from the same baseline. I still need to check how the rest of the method uses the field, to be sure a reset alone gives the right result.

In onScroll, overview mode treats any gesture with more than one pointer as a pan. A pinch also has two pointers, so each zoom step pans the camera too. The class already tracks mIsZooming, probably set by the scale detector. The simplest fix is to return true early from the two-finger branch while it is set, so the event is consumed without panning. I am not trying to split one gesture into part zoom and part pan; a pinch should only zoom. The dragging flag set later in that branch would not change during a zoom, which I should confirm does no harm. A test should check that a two-finger scroll while zooming leaves the camera position unchanged, that a plain two-finger drag still pans, and that laying out the view twice at different sizes gives the same scale as laying it out once.